On the card maker that the home screen opens, the user has no way to type a quote onto the card. The Next button does nothing, and the back arrow does nothing either. The chosen background colour or picture is painted on a layout that is not the card, so the captured card does not show it.

The wanted flow works like this. The user types the quote on the card itself, and an outlined copy shows the same text. Next captures the card and moves on to its tags. The card is then saved to the gallery and posted. A card with no text goes on as the picture alone.

Today `onBindingReady` reads the quote from the `extraQuote` argument and then wires the editing observers. It does not create any text frame, so `textFrameBinding` is probably still null at that point. As a result, the colour updates in `renderQuote` reach nothing. `renderQuote` also paints the background onto `summaryLayout`. The step that captures the card takes `sideLayout`, so the background never makes it into the picture. Neither `toolbarBack` nor `nextImage` has a click listener.

My plan is to inflate an `EditFormBinding2` into `sideLayout` and keep it as `textFrameBinding`. I seed its edit field with the quote's `contentText`, or an empty string when that is null, and only then attach a `doAfterTextChanged` listener. Attaching it afterwards means the seeding does not fire a change. Each edit goes to one handler, which updates `quote.contentText` and `textLength` and copies the text into the outlined `inputField`. Once the frame exists I call `renderQuote`, so the colours and background land on the frame. In `renderQuote` I switch both background branches, the colour and the bitmap, from `summaryLayout` to `sideLayout`. The back arrow goes through the activity's back-pressed dispatcher, so any registered callbacks still get their say.

For Next I use `FragmentActionFunction` and do not write capture, save and post code inside this fragment. It already has a case that captures the card and moves on to tags, and repeating that here would mean two paths that can drift apart. I still need to confirm that the case number is 5. I give that number a named constant in the companion object so it is not a bare literal. The fragment's `viewModels` and `activityViewModels` probably depend on the Hilt default factory being supplied by `ComponentFragment`. That is a separate piece of this work.

The test should sign a user in, open the card maker, and type "Be kind today" into the frame. It should then check that the text is visible on screen. After the tags are submitted, the posted body's `text` must equal the typed text. The quote's `creationUrl` must be the gallery address, and the gallery bytes must be a PNG. Exactly one card must be posted for the user's `creatorSlug`. A second case submits without typing anything and checks that the posted body has no `text` key.